The store details screen shows an empty product menu. The view holder for store products receives the store's product list and creates an adapter for it, but no products ever appear. The menu should list the store's products so customers can browse and order them.

Right now `StoreProductsViewHolder.bind` takes the list of `ProductResponseDto`, builds a new `ProductMenuAdapter` with the listener and attaches it to `rvStoreMenuProducts`. The incoming list is never handed to the adapter, so the nested RecyclerView renders nothing. `ProductMenuAdapter` probably works with product variant items and not raw response DTOs. The project already has a `toProductVariantDto` conversion in the response package, so I'll import it, convert the list and give the result to the adapter through `submitList`.

The item may be null. Using a safe call means a null list is submitted, which should just clear the adapter instead of crashing. Submitting before the adapter is attached is fine. A new adapter is still created on every bind, and I'm leaving that as it is. A test should check that binding with a non-empty list fills the adapter with the converted items, and that binding with null leaves it empty.